When a unit course has no html or sound file stored, the model still gets a path made of the root folder plus the text "null". Because that path is never empty, the download-link code treats these missing files as real and tries to fetch them. Missing files should be skipped instead.

Right now the cursor-to-model mapping builds both the html and the sound paths by concatenating getRootFile() with cursor.getString(...). In Java, a null string concatenates as the literal "null". So once a root is set, a course row with a NULL html or sound column produces something like "<root>null". The existing comment already admits this: the emptiness checks in linkDownload never filter these entries. I'd rather fix it at the source than teach linkDownload to recognise a "null" suffix, which would be brittle.

I'll check cursor.isNull on each column and leave the model field null when the column is NULL. When it isn't, I'll keep the current root-plus-value path. That relies on linkDownload treating null as empty. I still need to confirm that, and also check any other callers of getHtml/getSound for null dereferences. An empty-string column still yields just the root path; that case is unchanged here. A test should pin down three things: a row with NULL html or sound gives a null field, a non-null value gives root plus the value, and linkDownload skips the null ones.